Every JAVA message screen ends with two file-private, empty `setAdListener` extensions: one on `AdView` and one on `FullScreenAd`. They do nothing. Because they share a name with the real Audience Network setters, it is unclear which one a call resolves to. Remove this dead scaffolding so the ad code reads plainly.

Below each activity class, this file declares `AdView.setAdListener(AdListener)` and `FullScreenAd.setAdListener(InterstitialAdListener)` as private extensions with empty bodies. The comment says they are file-private so each JAVA file can repeat them without clashing. Since they do nothing, they are either dead code or a trap. If some call ever bound to an extension instead of the SDK's member setter, the listener would silently never be registered. Kotlin prefers member functions over extensions when both apply, so real calls probably already reach the SDK. That makes the extensions pure noise.

I am removing both extensions and the now-unused `FullScreenAd` import here and in every sibling JAVA screen. The `AdListener` and `InterstitialAdListener` imports probably remain in use by the class bodies; I still need to check each file. A build must pin this down. Each activity should compile, and its banner and interstitial listeners should still fire their callbacks.